On the message list screen, a failed "load more" request leaves the screen thinking that page was already loaded. The next load-more then skips a page, so messages are silently missing. Separately, when a reload returns an empty list, old items can stay visible behind the "no data" message. The page count should only advance on success, and an empty result should clear the list.

Right now `loadNextPage` increments `pageNumber` before calling `loadMessages`, so the field means "last page requested". If that request fails, nothing rolls it back. The next pull-up asks for `pageNumber + 1` again, one past the page that never arrived, and that page is lost. I could decrement on failure. But the request has several exit paths, and I'd rather not depend on every error callback remembering to undo it. Cleaner is to request `pageNumber + 1` and only write the field inside `onHandleSuccess`, from the page number passed to `loadMessages`. The field then means "last page loaded", and I'll update its doc comment to say so. Refresh, delete and resume pass 1, so they set it to 1 on success, as before.

The empty-list branch shows `llCommonNoData` and sets the text, but it never calls `adapter.notifyDataSetChanged()`. If `messageList` was cleared (after a refresh or delete, say), the RecyclerView keeps showing stale rows, so I'll notify there too. A test should check that a failed page-2 load followed by a retry requests page 2, not 3. It should also check that `hasMore` compares the loaded page with `pageCount`.